The settings screen wires every row to SettingCommands by passing a bare number: 258 for display language, 260 for sync, 257 for deleting local content, and so on up to 274 for updating the password. Nobody reading the click handlers can tell which action a row triggers without cross-referencing the command class. A typo in one number would silently send a tap to the wrong action. The call sites should name the command they mean, so the wiring reads correctly at a glance and stays correct if the numbering ever changes. The same applies to the profile, "me", and study-plan screens.

Right now initOnClickEvents in the settings activity attaches a listener to each RelativeLayout row. Each listener constructs SettingCommands with a literal integer, calls init with the presenter and the activity, builds the command, and executes it. The display-language row also records preLanguageIndex from the view model first. The integers are 257, 258, 259, 260, 261, 262, 264, 265, 272, 273 and 274. The only link between a row and its meaning is the comment above a few of them, and the KDoc on the method says "numeric command code".

The problem is readability and fragility, not behaviour. SettingCommands already decides what to build from the id it receives. So the ids are really an enumeration owned by that class, and callers shouldn't have to repeat its private numbering. I want each call site to reference a named constant inside SettingCommands.CommandIds: DISPLAY_LANGUAGE_ID, SYNC_COMMAND_ID, DELETE_LOCAL_DATA_ID, PRIVACY_POLICY_ID, CONTACT_US_ID, STUDY_PLAY_NOTICE_ID, STUDY_GROUP_PRIVACY_ID, LEGAL_PAGE_ID, TERMS_CONDITIONS_ID, ONLINE_CLASS_ID and UPDATE_PASSWORD_ID. I'll keep these names matching whatever SettingCommands uses internally in its dispatch, even the slightly odd STUDY_PLAY_NOTICE_ID, so there is one name per id across the codebase. I'll also update the KDoc to say "command id".

I could instead replace the ints with an enum or a sealed class passed to the constructor. That would be stronger typing, but it means changing the constructor signature and the dispatch logic in every command class. It would also touch the Java callers of MeCommands. Keeping Int constants nested in each command class is a pure rename at the call sites with zero behavioural risk. It also matches how the sibling classes get the same treatment: ProfileCommands.CommandIds for logout, portrait and elite card, MeCommands.CommandIds for bookmarks, library, notifications and the rest, and StudyPlanMeCommands.StudyPlanSettingsCommandIds for badges, sharing and the monthly report. The -300 flow check in BaseMeComponent likewise becomes FlowConstants.CHANGE_LANGUAGE.getFlowId().

The key edge case is value fidelity. Each constant must resolve to exactly the number it replaces: DISPLAY_LANGUAGE_ID to 258, ONLINE_CLASS_ID to 272, TERMS_CONDITIONS_ID to 273, and so on. Swapping two would misroute a tap with no compile error. The itemPlanFeatures row doesn't call SettingCommands at all here, so it stays as is. Since the Java callers in BaseMeComponent read these constants, they probably need to be const val (or @JvmField) in a companion/object so Java sees them as static fields. That is worth a look in the command classes. I also need to confirm that CHANGE_LANGUAGE's flow id really is -300.

For tests, I'd pin down the mapping itself. A small unit test should assert each CommandIds constant equals its historical integer. Where feasible, it should also check that SettingCommands built with each constant produces the same command type as before. A UI test tapping a couple of rows, such as sync and update password, would confirm the wiring end to end.